Catch-up playback in the app player reports its total duration in milliseconds, while timeshift playback reports it in whole seconds. An hour-long catch-up programme shows an end position of 3,600,000 where timeshift shows 3600. Catch-up should use seconds too, so the player sees consistent units across stream types.

In PlayerStreamConfigFactory, the catch-up path computes totalDuration only when both startUtcMilliseconds and endUtcMilliseconds are non-null, and then it just subtracts them. The comment even says the value stays in milliseconds. That value then probably reaches the PlaybackConfig end position. createTimeshiftData already expresses the same span in seconds, so catch-up and timeshift disagree by a factor of 1000 for the same window. The fix is to convert the difference with TimeUnit.MILLISECONDS.toSeconds and update the comment to say whole seconds, matching createTimeshiftData.

The conversion truncates toward zero, so a sub-second remainder is dropped. I expect that matches timeshift, but it is worth checking. The null case stays null. currentPositionSeconds is left as it is: it only clamps currentUtcMilliseconds at 0, and I should check separately whether it needs the same conversion. A test should build catch-up and timeshift data over the same one-hour window and assert that both end positions equal 3600.